The fragment and bottom-sheet members injectors in the advance module, starting with NoOfferFragment_MembersInjector, only accept dependency handles of the type `o.getExtra`. It is unclear what that interface is. Component code that holds ordinary `javax.inject.Provider` instances cannot pass them in without wrapping each one. I want every one of these injectors to accept standard `javax.inject.Provider` handles for its dependencies, in both the constructor and the static `create` factory. Injection behaviour should stay the same. This lets the DI wiring hand providers straight through, and makes the injectors easier to read and to test.

Today NoOfferFragment_MembersInjector keeps four handles, all typed `getExtra<T>`: one each for IFeatureConfiguration, AdvanceAnalyticsConstants, AdvanceAnalyticsHelper and ErrorMapper. Its constructor and its static `create` take the same four `getExtra` parameters. `create` just forwards them to the constructor. The class implements `getTableDataLg<NoOfferFragment>`, and I am leaving that contract alone. The class comment says the injector first does the steps from BaseFragment_MembersInjector and then sets the fragment's own errorMapper. The handle type is what blocks callers. Anything building the injector must produce `getExtra` objects, and the standard provider type does not satisfy that.

The least invasive fix is to switch the handle type itself to `javax.inject.Provider`. That means the import, the four field types and both parameter lists. I could keep `getExtra` and write adapters, but then every call site would need a wrapper, and the code would still depend on an interface whose role is unclear. `Provider` is the type the rest of the wiring probably already deals in. I still need to check the body of the injection method. It probably reads each handle through a single accessor. I have to confirm it calls `get()` on the new type, and that the values it hands to the BaseFragment_MembersInjector helpers still have the types those helpers expect.

This cannot stop at one class. The sibling injectors need the same edit. OtherOfferFragment_MembersInjector has a fifth handle for PeruAdvanceFeatureFlags. DisburseFragment_MembersInjector has eight, including MelvaVoProvider and AdvanceMetricsHelper. BottomSheetMessage_MembersInjector orders its three parameters differently. Their comments matter here: `create` only wraps the handles, and nothing is read until `injectMembers` runs. Changing the type must keep that laziness. Parameter order must also stay exactly as it is in each class, since arguments are passed by position. Every place that constructs these injectors, or calls `create`, then has to pass `Provider` instances. I need to find and update those callers. Any leftover `getExtra` usages will surface as compile errors.

A test should build NoOfferFragment_MembersInjector through `create` with `Provider` lambdas that count their calls. It should assert that no call happens during creation. Then it should run injection on a fragment and check that the feature configuration, analytics constants, analytics helper and error mapper land where expected. Running injection twice should fetch from each provider again, because the injector is meant to be reusable across instances.